In ApplyCertificationActivity the dialog for choosing how to supply an ID card photo (gallery, camera, or cancel) sits in a field and a method whose names end in a bare "2". That suffix says nothing about what the dialog is for, and readers have to trace the callers to learn that it serves the front, back and hand-held ID photos. Related activities that handle avatars and paperwork photos use the same numbered naming. I want these names to state their purpose, so the certification flow reads clearly. The dialog's behaviour must stay exactly the same.

The activity keeps a Dialog field, photoDialog2, and a method, showPhotoDialog2, that builds it. The method creates it with ActionSheetDialogStyle, inflates select_picture_dialog, sets the content view, sizes the view to the screen width less 16dp with an 8dp bottom margin, anchors it to the bottom with the bottom-dialog animation, and shows it. The click handler calls the method for the front, reverse and selfie photo views after setting photoType. The gallery, camera and cancel branches each dismiss the dialog if it is non-null and showing. The only thing wrong is the naming. The "2" is probably there to tell it apart from some other photo dialog, but it tells a reader nothing. The Javadoc already says the dialog picks how to upload the ID card photo.

I am renaming the field to idPhotoDialog and the method to showIdPhotoDialog. I considered a more general name such as pickerDialog, which is what AddMemberActivity uses. But this dialog is specifically about certification ID photos, and "id" in the name carries that meaning where a generic name would not. I am not extracting the three repeated dismiss checks into a helper. That would be a small improvement, but it goes beyond a pure rename and makes the change harder to review as behaviour-neutral. I also leave photoType and its string values alone.

The field is private and the method is private, so every use lives inside this class. I need to update the declaration, every reference inside the method, the three calls in the click handler, and the three null-and-showing checks. A missed occurrence would not compile, so the compiler catches it. I should still search the file for any leftover photoDialog2 text, for example in comments. The comment about running after setContentView stays as is, because it refers to the call, not the field name.

In the same pass I am applying the same cleanup to sibling activities that handle photos. In UploadPaperworkActivity, avatarDir3 becomes paperworkPhotoDir. In AddMemberActivity, avatarDir2 and cropFileName2 become memberAvatarDir and memberCropFileName, and the doc comment that names the crop file field gets updated too. Those fields are also private, and the values assigned to them do not change. That includes the "avatar" directory passed to FileUtils.getFilePath and the object key built for the upload.

There is no new logic to test, so a test only needs to show that behaviour is unchanged. Tapping any of the three photo targets should show the bottom sheet. Choosing the gallery, the camera, or cancel should dismiss it. photoType should still be set to the right prefix before the dialog opens. A clean build together with a manual or instrumentation check of opening and dismissing the sheet is enough.